The value returned by AppHelper.buildNonce() goes into both the request signature and the request itself. Call sites store it under many names, such as nonstr, noncestr, nounce, timeStamp, timestamp and requestId. Names like timestamp and requestId suggest the wrong meaning, and the spread makes signed requests harder to read and review. Every signed request should call this value the same thing, named for what it is.

In this activity, the bonus calculation and bonus update requests each call AppHelper.buildNonce(), keep the result in a local named nonstr, pass it to AppHelper.signParams with the request map and the endpoint URL, and then send the same value with the sign to bonusCal or bonusUpdate. The name nonstr is unclear. Other call sites that use the same pattern have their own names for it, and some say timestamp or requestId, which hides the fact that the signature covers this exact value. The fix is to rename the local to nonce everywhere. That matches the helper that produces it and needs no change to any signature or request.

I'm keeping this to a rename of locals only. I'm not folding the build, sign and send steps into a shared helper, even though each call site repeats them, because that would change behaviour and widen the review. The one thing to watch is that every use in a method gets renamed together, so the sign and the request still carry the same value. The compiler catches any reference I miss. The existing comment about the signature covering this exact map and nonce stays as it is. The other call sites need the same rename. A test, if one is added, should check that the nonce sent with bonusCal or bonusUpdate is the same one passed to signParams.